The record button does not record. Its click action starts a room loader instead of the clip recording, so no clip is captured or saved to the gallery, and the user gets no message when recording is stopped at once or the stream fails. The button should record a clip.

Today `LaunchRoomJob.invoke` launches a `RoomLoader` coroutine in the given scope. It passes the click time from `System.currentTimeMillis()`, the settings, `onDone`, the state and `stateWriter`, then stores the returned job in `stateWriter`. That launch block is the record action, but `RoomLoader` is probably the wrong task for it, so nothing gets recorded. I will point the launch at `RecordVideoTask` and keep the same arguments. The stored job still lets other code stop the recording by cancelling it. To make this work, `RecordVideoTask` needs a constructor that accepts the untyped `MutableState` values plus the trailing continuation. It also needs a no-argument `run`, and it should record through `recordDvrRoom` on IO.

One edge case is cancellation. A stopped `withContext` rethrows the job's own cancellation and loses the `RecordingCancellationException` that carries the partial clip, so I keep that exception aside and rethrow it. The gallery save should go through `SaveClipToGallery`. A test should pin two cases. First, a recording stopped before any segment exists should show the "Ролик не сохранён — запись остановлена сразу же" toast. Second, an offline room should show a toast that starts with "Не удалось записать ролик: " and mentions HTTP 404.